The data management screen misbehaves in several ways. When more activities or workouts load, the newly appended rows often don't appear correctly until something forces a full redraw. Pull-to-refresh on the route and workout lists can crash or glitch while the old items are cleared. Deleting an activity file reports success even when the device rejects it, and route deletion reports success even on failure. Cancelled loads are also reported to the UI as errors. Users need lists that stay in sync with their data and delete results they can trust.

In the load-more paths for activities and workouts, the code appends to the backing list, computes `start` and `end` as the first and last new index, and then calls `notifyItemChanged(start, end)`. That overload takes a position plus a payload, so it only tells the adapter that the single item at `start` changed, with `end` passed as an opaque payload. The adapter never learns that rows were inserted, so its item count and the list get out of sync. What is meant is an insertion of `end - start + 1` items at `start`, so I'll use `notifyItemRangeInserted` in both places.

The pull-to-refresh branches for routes and workouts call `clear()` on the list and then suspend on the BLE read before any notify happens. In the meantime RecyclerView still believes the old items exist. If it lays out or binds during that gap it reads positions that are no longer there, which probably explains the inconsistency crashes. Notifying `notifyDataSetChanged` right after the clear closes that gap. Deferring the clear until the new data arrives would also work, but it would change the refresh behaviour more than I want to.

The activity delete returns `true` unconditionally, even though it computes `isSuccess` from the device response. It should return `isSuccess == true` so that a null or false result counts as failure. The route delete returns `true` in both its else branch and its `CommandError` catch. Both should return `false`, matching the activity path. The `finally` that resets `isRequesting` stays as it is. In the load coroutine, catching `CancellationException` and mapping it to `LoadDataStatus.Error` swallows structured cancellation and shows a spurious error. Rethrowing it lets the scope cancel cleanly. It has to stay ahead of the generic `Exception` catch, which it already does.

Tests should check several things. After a load-more, the adapter's item count matches the list size and it received a range insertion of the right size. A refresh notifies the adapter before the read suspends. A delete that the device rejects returns false for both activities and routes. Cancelling the scope during a load propagates cancellation instead of returning Error.